The single method of the EpfoRequests.ResponseCallback interface is named onResponse2. That name is unclear and sits awkwardly beside Retrofit's own onResponse. It should get a clear name that says it delivers the request's result. Every implementer and caller across the activities should stay consistent and keep compiling.

EpfoRequests wraps Retrofit calls. In each Retrofit onResponse it forwards the status code and the Response to ResponseCallback.onResponse2. It does this in both branches of the check on code 200 with a non-null body, so both branches make the same call. Activities such as NewPasswordActivity, VerifyOTPResetPasswordActivity and TwoFactorAuthActivity implement the callback anonymously and branch on code == 200. The "2" suffix carries no meaning. It probably exists only to avoid clashing with Retrofit's onResponse, and it reads badly next to it. I am renaming it to onResult because that avoids the clash and describes what arrives.

This is a pure rename. Each anonymous implementation has to change in the same step, including the nested one in NewPasswordActivity. Otherwise the interface is no longer implemented and the build breaks. I'm leaving the duplicated if/else in EpfoRequests alone. I still need to search the rest of the project for any remaining onResponse2 use. No behavior changes, so a successful compile is the main check.